The view binding classes for the payment option screen, the payment failure dialogs, the leave-practice layout, the learn fragment and others look up layouts and view ids through com.valmerix.IdRes and com.valmerix.LayoutRes rather than the app's standard resource class, com.valmerix.R. That leaves two places that name the same resources, and the bindings are tied to the separate holders. Every binding should take its layout and view ids from com.valmerix.R, so that layouts and code share one source of resource ids. Which views are required, and how a missing one is reported, should not change.

Today PaymentOptionBinding imports com.valmerix.IdRes and com.valmerix.LayoutRes. Its inflate method inflates LayoutRes.activity_payment_option. It then walks a labelled missingId block: for each view it stores the IdRes constant in id, looks the view up through com.facebook.internal.security.b.r, and breaks out on null so the error path can name that id. The llInternational section has its own nested block and its own internationalId. inflateFailureDialog does the same for LayoutRes.layout_payment_failure_dialog. The other binding classes changing alongside follow the same pattern: PaymentFailureDialogBinding, LayoutLeavePracticeBinding and FragmentLearnBinding.

The problem is where the ids come from, not how they are used. The layouts and the rest of the app work with the resource class com.valmerix.R, but these bindings go through separate IdRes and LayoutRes holders. That means two names for every resource. If a holder ever falls out of step with R, a binding would look up the wrong view or inflate the wrong layout, and it would fail at runtime, not at compile time. I want each binding to read R.layout and R.id directly.

I could keep IdRes and LayoutRes as thin aliases that forward to R. That still leaves a second layer to maintain and to keep in sync by hand. I could also switch to static imports of R.id members to keep call sites short, but then a bare name like tvTotal hides where it came from. Writing R.id.x and R.layout.x in full is the convention Android developers expect, and it keeps each binding readable on its own. So I replace the two imports with a single import of com.valmerix.R and swap every reference one for one. The names stay the same: IdRes.cvEMI becomes R.id.cvEMI, LayoutRes.fragment_learn becomes R.layout.fragment_learn, and so on.

A few cases need care. Some ids appear in more than one scope. R.id.cvPaypal is looked up both on the root and inside the international view, where it is bound to cvPaypalInternational. R.id.tvTotal is used both inside that section and on the root. R.id.llInternational appears in both inflate methods. These lookups already shared one IdRes constant each, so moving to a single R.id constant changes nothing. The order of the assignments to id and internationalId stays exactly the same, which matters: the error message is built from whichever id was assigned last, so reordering would change which view gets reported. Nothing here uses the constants in a switch, so it does not matter whether R fields are compile-time constants.

This has to happen in every binding that imports IdRes or LayoutRes, not only the files I am editing now. Before anyone deletes those holders, I need to search the project for remaining imports and references, including non-binding code. I also need to confirm that every name used, such as R.id.llWalletsTtile (spelled as-is) or R.id.netBanking_available_options_list, exists under R with exactly that spelling. A compile across the whole module will catch any that don't.

For tests, inflating each affected layout with a real LayoutInflater should produce a binding without throwing, which proves each R.layout and R.id resolves to a real view of the expected type. That includes the RoundedImageView cast in the failure dialogs. A second test should inflate a layout with one required view removed and check that the NullPointerException message still begins with "Missing required view with ID: " and names that view. That pins down that the error reporting did not change.